The signature tree shows each signer's certificate, but it never says whether that certificate is qualified. It does not check the certificate against the trusted list in the local store. The tree should mark each signing certificate in one of four ways: qualified when the trusted list confirms it, non-qualified when the list says it is not, qualified-but-unconfirmed when the certificate claims qualified status that the list does not back up, and undetermined otherwise. This matters because users judge a signature's legal weight largely by whether its certificate is qualified.

Right now `setCertificate` in `SignatureHelper` builds a `KeyCertInfo` from the DER bytes. It attaches that to the `SignatureWrapper` and copies the basic subject across. Nothing sets a certificate type, so whatever the tree shows for qualification comes from a default and not from any check. The fix is to work out a `SupportedCertificateType` at the point where the certificate is attached, so every signature and timestamp path that goes through `setCertificate` gets it.

I plan to use the existing `QualificationChecker` in two ways. `declaresQualified` reads the certificate's own claim. `check` compares the certificate against `Settings.getInstance().getLocalStore()` at the current `Date`. The checker takes the `org.mozilla.jss.d.a.a` certificate type, so I build one from the same DER bytes. The name of that type is unclear, but it is what the checker accepts. The mapping is straightforward. QUALIFIED from the list gives QUALIFIED. NON_QUALIFIED gives QUALIFIED_NON_CONFIRMED if the certificate declares itself qualified, and NONQUALIFIED if it does not. Any other outcome falls through to QUALIFIED_NON_CONFIRMED or NON_DETERMINED, again depending on the declaration. That way a certificate that claims qualified status is never shown as plainly non-qualified or undetermined. The claim is kept visible and marked as not backed by the list.

There are a few edge cases. `Settings.getInstance()` may return null, for example in contexts where settings were never loaded. I treat that as UNDETERMINED rather than failing. An `EngineException` from reading the trusted list must not break building the tree, so I catch it and fall back to the declaration-based result. I use the current time rather than the signing time. That matches "as the tree shows it now", but it is worth revisiting if the tree should instead reflect status at signing time.

`KeyCertInfo` probably needs a `setCertificateType` setter, and the tree renderer needs to display the new value. Both of those are elsewhere and need a look. Tests should cover all four outcomes: listed qualified, listed non-qualified with and without the qualified claim, and an undetermined status. They should also check that null settings or a throwing store yields NON_DETERMINED or QUALIFIED_NON_CONFIRMED and does not throw.